The app keeps separate web view holder types for different screens, such as the search holder and the browser's web view reference. Back-key handling and other callers should work against one common holder type, so screens behave the same and the duplicate holder classes can go away.

In BackKeyListener, back-key handling for the RO search web view reads roWebViewDelegate.holder into a local typed as SearchWebViewHolder. If that holder is null, it returns handled right away. The delegate's holder field is moving to a common holder type, and HomeQuarovexFragment is making the same kind of move: it drops WebViewRef and reads roWebViewPresenter.holder instead of webViewRef. Once that happens, the search-specific local type no longer compiles. I'm retyping the local to the shared holder type and removing the SearchWebViewHolder import. The shared type is written with different package qualifiers in the two files, which is unclear, so I still need to confirm what the delegate field actually declares.

I could keep SearchWebViewHolder and cast to it, but that would keep the duplication I'm trying to remove. The null check and its early return stay exactly as they are. Whatever the code does with the holder afterwards has to exist on the common type, so I need to check each method it calls. Other users of SearchWebViewHolder and WebViewRef probably need the same update. A test should cover both cases: a null holder returns the current handled value, and a non-null holder goes back just as it did before.